The video player's presenter no longer fits the rest of the app. It still takes the old disposable container that the other presenters have dropped. It still works with the stored Instagram record instead of the post model the data layer now hands out. It still decides autoplay from the first-launch flag rather than the ads-enabled setting that the base presenter uses.

The player screen should be able to give the presenter a downloaded file and its post URL, and learn whether post details exist. Caption copy, caption share and delete should then work from that post. Autoplay should follow the ads-enabled setting.

Today PlayerPresenterImpl keeps an InstagramEntity in its item field alongside a fileUrl string. Its constructor takes a disposable type with the unclear name io.reactivex.a.a. onPrepare calls playVideo only when getDataManager().isFirstLaunch() is true. The popup menu reads the caption through getCaptionValue for the copy-tag action. The delete action calls removeMediaEdge with getMediaIdValue and the local path, then notifies the view with onItemDeleted. shareWithCaption also reads getCaptionValue. The lambda parameter shadows the item field, which is why the code uses this.item inside the listener. That stays as is.

The cause is that the surrounding layers are moving together. BasePresenter now takes and disposes a CompositeDisposable, and MainPresenter2 follows suit, so this constructor has to match or it will not compile against super. BasePresenter's loadNativeAds now gates on isAdsEnabled instead of isFirstLaunch. Autoplay uses the same kind of gate, so I move it to isAdsEnabled for consistency. The presenter should work with InstagramModel, the network-model type, not the realm entity. That means getCaption replaces getCaptionValue. The post's original URL becomes the identity I pass to removeMediaEdge, replacing the media id.

The presenter also needs a clear entry point for its inputs. I want setMedia(fileUrl, postUrl) to store the path, look up the post with getDataManager().getInstagramModel(postUrl), and return whether it found one. I prefer this to having the view build or pass a model itself. The data manager stays the single source, and the view gets a simple boolean so it can decide what to do when there is no post record. Returning a result is better than silently keeping a null item, because every menu action and shareWithCaption dereference item without a check.

On edge cases, a post URL with no stored post gives false, and the caller probably has to disable the caption and delete actions or avoid reaching them. I still need to check how the view uses the result. The copy-tag branch keeps its two separate outcomes: an empty caption, and a caption that yields no hashtags. Only non-empty hashtag text is copied. There is other work to confirm. DataManager has to expose getInstagramModel and isAdsEnabled. removeMediaEdge has to accept a post URL as its first argument, and whatever stores the record has to key it by that URL. The PlayerPresenter interface needs the new method declared, and the code that constructs the presenter must supply a CompositeDisposable.

Tests should pin down several things. setMedia returns false for an unknown URL and true for a known one, and it keeps the file path either way. onPrepare calls playVideo exactly when isAdsEnabled is true. Copy-tag copies only extracted hashtags and shows the right message in each case. Delete calls removeMediaEdge with the original URL and the file path before onItemDeleted. shareWithCaption passes the model's caption through.